Opening a location in Amap or Baidu Maps gives wrong results in two cases. First, when an address or POI name contains characters such as &, #, ?, + or %, the map app receives a cut-off or mangled name or search keyword, because those characters break the link we build. Such addresses should arrive intact, and all other text, including Chinese characters, should stay as typed. Second, converting between Baidu (BD-09) and GCJ-02 coordinates puts points in slightly the wrong place. Both conversion directions should match the standard BD-09/GCJ-02 conversion so that markers land where they should.

MapUtil builds scheme URIs by string concatenation. For Amap, when both lat and lng are non-zero it uses androidamap://viewMap, with the address as sourceApplication and the poiName (falling back to address) as poiname. Otherwise it uses androidamap://poi with the address as keywords. For Baidu it uses either baidumap://map/marker with the address as title, or baidumap://map/place/search with the address as query, each followed by &src= and the package name. None of these values is escaped. An address like "Building A&B #3" therefore starts a new parameter at the & and a fragment at the #, and a + is probably read as a space. The receiving app sees a truncated name or keyword.

I want to escape only the characters that can end or split a query value: %, &, #, ? and +. % has to be in that set, or a literal percent in an address would be read as the start of an escape. I'll add a small private String extension that replaces each match with Uri.encode of that character, and call it on every user-supplied value: the address in sourceApplication and keywords, the poiName-or-address value in poiname, and the address in title and query. I'm deliberately not running Uri.encode over the whole string. That would also percent-encode every Chinese character and space, and these apps probably handle raw text better than fully encoded text, so targeted escaping keeps the URIs readable and the change small. Numbers and the package name don't need escaping. I still need to check that android.net.Uri is already imported in this file.

The coordinate bug is in bd2Gcj and gcj2Bd. Both compute the correction terms as sin(y * PI) and cos(x * PI). The standard formula uses x_pi, which is PI * 3000 / 180. Without that factor the radius and angle corrections are wrong, so converted points drift. I'll multiply by 3000.0 / 180.0 in all four places. bd2Gcj keeps subtracting the corrections, and gcj2Bd keeps adding them. The 0.0065/0.006 offsets stay where they are in both functions.

Tests should build URIs for addresses containing each of the five characters, plus Chinese text, and check that parsing the query parameter back returns the original string exactly. They should also confirm that plain text passes through unchanged. For the conversion, a test should check a known BD-09 point against its expected GCJ-02 value within a small tolerance. It should also check that gcj2Bd(bd2Gcj(p)) comes back close to p.